On PostgreSQL, altering a column's type while also giving it a default value generates SQL that does not work: the default never ends up on the column. The type change and the new default should both apply, so inserts that omit the column get the new default.

Today, when `dataType` is set, `PostgreSQLGenerator.alterTableAlterColumn` writes "alter table … alter column … type " and then lets `resolveDBType` append the type, passing `defaultValue` along. So the type text can carry a trailing " default …" clause. PostgreSQL's ALTER COLUMN TYPE form does not take a DEFAULT clause, so the statement probably fails or at least never sets the default. I'll still call `resolveDBType` unchanged, but into a separate buffer. I'll look for " default " in it, put only the part before it into the TYPE statement, and add a second statement, "alter table … alter column … set" followed by the rest from " default " on. That way I don't copy the type or default formatting that `resolveDBType` already handles. If there is no default clause, only the single TYPE statement is emitted.

For the test, I'll build a varchar(10) table and run the generated batch that changes it to varchar(20) with default 'x'. Then I'll insert a row with default values and check that the column reads "x".